The app has no way to view a PDF. Users want to open a PDF and scroll through its pages as images, pinch-zoom them, and see each page's number briefly when it appears. The pinch-zoom list should keep working the same way.

ZoomScaleListener switches on its mode. The recycler's case handles zooming for PinchZoomRecyclerView. The default case casts the target to MyCanvas, multiplies its scaleFactor by the detector's factor, clamps it to 0.1..10, reapplies brushSize and invalidates. PinchZoomRecyclerView still builds its detector with gesture.ScaleListener in mode 0. I want the recycler that shows PDF pages to use ZoomScaleListener. However, the default case makes this class depend on the drawing screen's MyCanvas, and that screen is not part of this work. So I move that branch aside to its pending location, drop the import, and let the default case return false for now. The recycler's own branch does not change.

The rest of the work is elsewhere. MemoAdapter needs a mode 1 that takes a bitmap list, inflates image_item, fades out the page number and loads each bitmap through Glide. BackgroundLoader needs a PDFActivity mode. Tests run under Robolectric, which needs a PdfRenderer shadow because the host has none. The tests should pin down that the page count comes from the file, that a non-PDF file is refused, that only one page can be open at a time, and that a pinch on the PDF list still zooms.